The adapters expose the option-button callback as a field called `listener2`, and the click handlers keep it in locals named after the adapters (`creationAdapter`, `styleAdapter`). The names hide what the callback is for. It should get a descriptive name across the adapters and their click listeners, with the same behavior.

Right now `CreationClickListener.onClick` reads `adapter.listener2` into a local called `creationAdapter`. It then calls `onItemAction` on that local, passing the listener itself, the row position, the view and `adapter.context`. The local's name suggests it is the adapter, but it is really the `ItemActionListener` that was handed in through the adapter's constructor. `StyleClickListener` has the same pattern with `styleAdapter`. I'm renaming the field and constructor parameter in both `CreationAdapter` and `StyleAdapter` to `itemListener`, and the locals to `listener`, so the call chain reads honestly.

This is a pure rename. The public field changes name, so every outside reference to `listener2` has to be updated too. Any other code using it probably still needs a look. The Javadoc notes that the listener must be non-null still apply: a null `itemListener` still throws on click. The behavior to keep stable is that a click forwards the same listener, position, view and context to `onItemAction`. There is no new logic to test beyond confirming that the project compiles.